On the profile settings screen, tapping the switch account button before the account list has loaded crashes the app. The button should do nothing until the accounts are available, so a quick tap during screen startup no longer takes the user out of the app.

The click listener on `switchAccountBtn` reads `allAccountItems` and passes it to `SwitchAccountBottomSheetFragment.newInstance` together with the selected account id. `allAccountItems` is declared `lateinit`, and it is probably assigned only after accounts are fetched asynchronously. A tap before that assignment throws an `UninitializedPropertyAccessException` and crashes the screen. The simplest fix is to check `::allAccountItems.isInitialized` inside the listener and skip building and showing the bottom sheet until the list exists.

Another way is to disable the button until loading finishes. That means managing state in the load path, and the listener still has no protection if the button gets enabled somewhere else. A nullable list with an empty default would also work, but it would change the property's type and every use of it. Quietly ignoring an early tap is acceptable here. The user can just tap again once the list is loaded. A test should tap the button before accounts arrive and expect no crash and no fragment. A tap after loading should still show the sheet with the selected account.